The presenter members injectors in app.injection2, such as the one for NotiListPresenter, type the app-manager dependency as ef.g_2. That name is unclear and does not match what the presenters hold in their mAppManager field. The provider field, the constructor, create() and injectMAppManager should all use the framework's AppManager type, the same one the error-handler, application and ImageLoader dependencies already sit beside. This keeps the injectors readable, consistent across presenters, and aligned with the fields they fill.

Right now NotiListPresenterMembersInjector holds a Provider<ef.g_2> for mAppManager. It takes the same type in its constructor and in the static create() factory, and injectMAppManager accepts an ef.g_2 that it assigns to instance.mAppManager. The other three dependencies use readable types: RxErrorHandler, Application and com.jess.arms.http.imageloader.ImageLoader. The @InjectedFieldSignature points at NotiListPresenter.mAppManager, and the field it names is an app manager, so the type should be com.jess.arms.integration.AppManager. Assigning an ef.g_2 to it only works if the two types line up, and I'd rather the signature say so plainly.

My fix is to import AppManager and use it in all four places: the provider field, the constructor parameter, the create() parameter and the injectMAppManager parameter. I considered leaving the field as ef.g_2 and casting inside injectMAppManager, but that keeps the confusion and moves it somewhere else. The injectors for HotTopicListPresenter, VideoBriefListPresenter, AccountSecurityPresenter and SplashPresenter have the same shape and need the same edit. SplashPresenter's injectMembers comment also lists the injection order by type, so it should say AppManager rather than ef.g_2. Any component or factory that calls create() with a provider of the old type probably needs to supply Provider<AppManager> instead, and I still need to check that.

The injection order and behaviour stay the same; only the declared type changes. A test should build each injector with stub providers and check that mAppManager receives exactly the AppManager instance the provider returns, and that the other three fields are set as before.